The consent-related factories, WelredorConsentFactory among them, declare their dependencies with the project's own DependencyProvider type instead of javax.inject.Provider. They implement Dagger's Factory interface. Dagger wiring, and any caller that builds these factories, deals in standard javax.inject.Provider instances. So these classes cannot be wired up without adapting each provider. The factories should accept and store standard javax.inject.Provider values in both their constructors and their static create methods. Behaviour stays the same: nothing is resolved until get() is called. This matters because the DI graph should build cleanly and consistently across the app.

Right now WelredorConsentFactory keeps five fields typed as DependencyProvider, for WelredorService, UserPreferences, WelredorGetIPService, Context and Didomi. Both the constructor and the static create method take those same types. get() calls each provider's get() and passes the results to newInstance, building a SetIdentityWelredorUseCase. The class comment says providers are touched only inside get(). The class implements dagger.internal.Factory, but its inputs come from app.provider.DependencyProvider. Any code that passes it Dagger's javax.inject.Provider instances would probably not compile against these signatures unless DependencyProvider happens to be a supertype, and I still need to check that.

The simplest fix is to change the import and retype every field and parameter as javax.inject.Provider. I'd rather do that than write an adapter from Provider to DependencyProvider. An adapter would add a layer at every call site. The sibling factories are moving the same way: ConsentManagerFactory changes its fields in the same fashion, and ServiceFactory goes from providers.Provider to javax.inject.Provider. Keeping all factories on one provider type makes the generated graph uniform. get() and newInstance stay as they are, because both provider types expose a no-argument get(), and the lazy resolution in get() is unchanged.

Other code also has to change. Anything that currently builds these factories with DependencyProvider arguments has to pass javax.inject.Provider instead, and I need to find those callers. If DependencyProvider has no uses left, it may be removable, but that needs a search first. A test should build WelredorConsentFactory through create with stub javax.inject.Provider instances. It should then check that no provider is called during construction, and that get() calls each provider once and returns a use case built from their values.